The Koin factory classes that implement Function2<Scope, ParametersHolder, …> still use the opaque parameter names p1 and p2 in invoke. That makes the position-based argument lookups hard to read and review. They should use descriptive names consistently across all factories and definitions.

ResultsPageRouterFactory overrides invoke(p1: Scope, p2: ParametersHolder). It pulls an AppCompatActivity from index 0 of p2 and wraps it in ResultsPageRouterImpl, and it never touches p1. The comment already speaks of "the scope" and "index 0", but the code says p2, so the reader has to map the names in their head. Renaming the parameters to scope and parameters makes the code match the comment. It is a pure rename: Kotlin overrides may pick their own parameter names, so nothing breaks. At most the compiler may warn when an override's names differ from the supertype's.

I'll make the same rename in every sibling Function2 implementation so they stay uniform. That covers the other router factories, RouterImplFactory with its two positional reads, BluetoothMemoryRepositoryDefinition and the Cache classes. Behaviour doesn't change, so no new test is needed. The existing resolution tests, probably including one for a missing or misplaced index-0 activity, should still pass.